A date-range query whose end date is given as a bare day, such as "2020-01-01", misses records created in the last minute of that day, for example at 23:59:30. Queries with a bare end date should include everything up to the end of that day, so day-based filters don't silently drop records.

When the end date string has no colon, `QueryFactory.parseEndDateString` appends " 23:59" and passes the result to `parseStartDateString`. That yields 23:59:00, so anything stamped later in the final minute of the day falls past the upper bound. A task created at 23:59:30 on 2020-01-01 is excluded from a query for 2020-01-01 through 2020-01-01. The fix is to append " 23:59:59" instead. I prefer this to something like rolling over to the next day's midnight, because that would change the shape of the bound and could pull in rows stamped exactly at 00:00 of the next day. Fractional seconds after :59 would still slip past, which I accept here. How `parseStartDateString` handles a seconds component in the suffixed string still needs a check.

In `DaoTest` I'll set the task's `createdate` to '2020-01-01 23:59:30' with `AppHarness.sql`. Then I'll assert that a query on "createdate" from "2020-01-01" to "2020-01-01" returns one row. That pins down that an end date given as a bare day includes its last minute.